KPPManager no longer builds against the current KPPService binder interface or the utilities it depends on. The remote methods it calls (login, connect, calibrate, requestShare and others) are no longer declared by that interface. The log-string helper has moved, and some helper fields it reads have new names. The change-password path also points at a stub that is no longer there. KPPManager should compile again, and every public call should reach the same service operation with the same callbacks and error reporting as before. Separately, building the DK map should stop crashing when no stored map data exists.

Right now most public KPPManager methods forward to remoteService using names such as setDownloadCalibrationData, setDkListCallback, requestDkList, login, connect, disconnect, setLogger, setTrustedCerts, requestShare, requestRevoke, checkVersion, updateVehicle, verifyImage and calibrate. The KppManager binder interface now declares those operations under other names, for example registerNotifyListener, registerKeyListener, registerPolicyListener, registerRequestListener, registerMessageListener, registerPinListener, recordEvent, registerNotifier, registerFileCallback, unregisterFileCallback, clearListeners, registerCallbackWithId and registerAuthListener. ServiceBinder2 implements that interface on the server side. Several of these names do not obviously describe the operation behind them. Still, they are what the interface declares, so each call site has to use them.

Other compile breaks are smaller. LogStrings now lives in app.util and is built with of() rather than begin(). UserDataStore exposes uid where KPPManager clears currentUser before initUser. The NFC helper's adapter field is now nfcAdapter. I still need to confirm these two field names against their classes. ChangePasswordStub in app.kpp.ipc.session is gone. That path now goes through RemoteAuthenticator built on contextHolder, calling queryStatus with slot 2 and a ChangePassWordAdapter.

I map each call to the interface method whose parameters match, and I keep the existing stubs and forwarders. The other options are a local shim that keeps the old names, or restoring the old names on the interface. Either would keep a second vocabulary alive on only one side of the binder, while ServiceBinder2 and the other callers already use the new one. Mapping by signature also catches mistakes: each stub must now satisfy the declared listener type. CalibrationStub has to satisfy CallbackById, ConnectStub has to satisfy MessageListener, and the two OTA forwarders have to satisfy FileCallback. I need to check those classes, because a type that does not line up means I picked the wrong target method.

One call needs particular care. recordEvent declares times before authType, but the share request passes remoteAuthenticatorType before remoteAuthTimes. Both parameters are ints, so an inverted pair would compile without complaint. I have to confirm the intended order against ServiceBinder2 before I call this done. The change-password path still passes sessionManager, which the existing comment says is never assigned in this class. It needs a look, but I am not changing it here.

On behaviour, the one real fix is in the DK map method. dkdMaps comes back from a file read and can be null, and split("###") then throws. I treat null as an empty array so the loop that follows simply finds nothing. The null checks, swallowed exceptions and failure codes elsewhere (1001001, 9001001) stay exactly as they are. This work is about wiring, and I am not reworking error handling in these methods.

For tests, a fake KppManager that records which method it received should show that each public KPPManager method reaches the intended interface method with the expected stub type. The test should also check the argument order for recordEvent. With the service missing, the "Sdk not init" callbacks should still fire. The car-operation failure should still log "Operate car fail" and report 9001001. Building the DK map with a missing file should return without an exception.